Sync writes stage their data in a temporary file named "<name>.tmp" and then rename it to the final name. This rename changes the file's extension, which some storage providers probably treat badly. Also, when the rename on a picked folder fails, the write still counts as done even though the data sits under the temporary name. Temporary files should keep the final extension. A failed rename should make the write fail.

In TankSyncDirect the write makes T-Backups with MKCOL if needed. It then PUTs the text to a temporary URL built from name plus ".tmp", MOVEs it onto the target with Overwrite F, and reads the target back. TankSyncFolder does the same through DocumentsContract with createDocument and renameDocument. But when renameDocument returns null it falls back to the temp Uri and reads that back. That passes, so a half-finished file is left under the temporary name and no error is raised. This breaks the promise in its own doc comment. The real trouble is the suffix: going from "x.tmp" to "x" changes the extension, and providers that infer type or handle names by extension probably behave differently across that rename.

Putting the marker in front ("tmp-" + name) keeps the final extension on the temp file, so the rename only changes the stem. I make the change in both classes and in both doc comments so the two stay alike. A null rename result must now throw "Cannot rename". Whatever lists snapshots or clears leftover temp files probably matched ".tmp" and still needs a look for the new prefix. A test should check that the temp name is "tmp-<name>" and that a failed rename raises an IOException.